The map list controller no longer fits the current battle screen. It attaches the map page to the window root instead of the map screen's content area, where the other battle pages now live. It also reuses the activity's shared layout manager and item decoration, which other lists configure differently. Its references to the holder factory, the map tables, the busy hint and the battle page point at activity members that are gone. The map list should again open inside the map screen with its own list layout. A tap on a map should show the back button when another battle is running, and the battle controls once a battle starts.

Right now `setupListView` adds the map page's layout to `activity.window.root`, makes it full size and hides it. It then configures `activity.layoutManager` and `activity.itemDecoration` for one column and 12 spacing and attaches them to `mapPage.mapList` with a spacing of 20. The binder reads the furthest unlocked map from the save, parses the map info and drop-slot tables, and binds each row. On tap it either shows the "正在其它战场战斗中" toast with `window.hintPanel`, or starts a mode 0 battle, shows the map name and makes `battlePage` visible. It ends by scrolling to `unlockedMap - 1`.

The root cause is that `BattleContext` has been reorganized and this controller still uses its old members. The boss panel, the dragon panel and the tower menu are all being pointed at `mapScreen.mapContent`, with `mapScreen.backButton` as the busy indicator and `buttons.getLayout()` as the view shown after a battle starts. The map list has to follow the same pattern, or it lands in a different container and reveals views the others no longer use. The shared layout objects are a real bug on their own. `BossChallengePanel` set the same `activity.layoutManager` to orientation 1 and the same `itemDecoration` to spacing 15. Whichever setup ran last decided the look of both lists, and one manager ended up attached to two lists. So the map list takes its own `gridLayout20` and `gridDecoration20`, just as the boss panel takes the `…23` set.

I could keep a shared manager and reconfigure it before each show. That still hands one instance to two lists, though, and it depends on call order. Separate instances per list are what the other panels already do, so I'll match them. The list view on the map page is now exposed as `progressBar`. That name is unclear for a list, but it is the member that takes a layout manager and adapter, so I'll use it as it is. The row factory becomes `createFloorHolder`. The binder casts the holder to `MapLockedPage`, so I still need to confirm that this factory returns that type. Otherwise every row fails at bind time. The map tables are `BattleStage.slotTripleTable` and `BattleStage.slotPairTable`. Each must stay aligned by position with `BattleStage.mapNames`, because the binder indexes all three with the same position.

I'm also renaming `bindMapList` to `show` to match how the other controllers are driven. Every caller has to be updated, and I still need to find them. The busy branch keeps its early return, so no battle starts while another one is active. Only the view it reveals changes. The start order stays the same: `startBattle(activity, 0, position)` runs first, then the message, then the controls are made visible.

Some edge cases don't change. When `unlockedMap` is 0, the scroll call still receives -1, so the list widget has to tolerate it. The drop table is still parsed again on every bind. That is wasteful but unchanged. The first two slot indexes of each entry still index `EquipmentUtils.slotNames`, so an out-of-range index would still throw.

A test should check the following. The map page is a child of `mapScreen.mapContent`, at full width and height, and hidden. The list uses its own layout with one column, decoration spacing 12 and list spacing 20, and configuring the boss panel afterwards leaves those values alone. With a battle active, a tap shows the toast and the back button and starts nothing. With no battle active, a tap starts mode 0 at that position, shows that position's map name and makes the buttons layout visible. After `show`, the list scrolls to `unlockedMap - 1`.